The singletons FontManager and AppPreferences are now reached through INSTANCE, not through instance. This file still uses the old accessor in the version-label formatting and in the device-token dialog handler. It needs to follow the new name so it compiles alongside the rest of the codebase.

AppVersionAdapter touches these shared singletons in two places. When it binds the version text, it calls FontManager.instance.getLocalizedString with "cyratro_app_version" and formats "1.0.42 (841)" into it. In the click handler that opens the device-token dialog, it takes AppPreferences.instance into a local. Callers elsewhere, such as PaymentSuccessFailActivity, DeepLinkNavigator and the calendar callbacks, are moving to FontManager.INSTANCE and AppPreferences.INSTANCE. That suggests the singletons now expose INSTANCE, probably because they are Kotlin objects, so the old field name would no longer resolve here.

The smallest fix is to switch both references to INSTANCE and leave the rest alone. I could keep a compatibility alias named instance on each class, but that would leave two spellings across the codebase, which is worse. Other singletons such as ConfigLoader.instance still use the old name, so I'll leave those as they are. Behaviour should not change. A quick check is enough: the version label still renders the localized string, and the token dialog still opens.